When the insight ability is used while the room background is scrolled partway toward the target, it can wrongly conclude the room is already in place. It then skips the pan and marks the object at a spot that may be off screen. With the room at x -300 and the target at x -480, for example, nothing moves. The room should always pan to the exact target offset unless it is truly already there, so the mark appears on screen. A regression test should cover this case.

In `AbilityInsightLayer`, after the target offset `x` for the room background is computed, there is an early exit whose comment says the room is "already at the target offset". It calls `_completeMoveRoomBg()` and returns without panning. The condition, though, compares `x` against `roomBg.getPositionRef().x*1.6f`, not against the position itself. So the shortcut fires whenever the current position times 1.6 equals the target, which is not the same as the room being there. With the room at -300 and a target of -480, the check passes, the pan is skipped, and the mark is placed for a room that never moved.

The fix is to compare `x` directly with the background's current x. That is what the comment describes, and the real pan moves the background to `x`, so both sides are in the same units. I am not touching the exact float equality. It only matters when the room already sits exactly at the target, and then skipping is correct. The 1.6 factor probably belongs to how drags map to background movement. The scrolled state in the new test relies on that mapping (a drag leaving the room at -300), but it has no place in this comparison.

Reproducing the bug needs an item whose use target sits at a pan offset of -480, and the room sitting at exactly -300 at the moment insight runs. Nothing in stage 1-1 is set up that way, so the test rewrites the `item_use` row for item 11 through the `_db` handle on `DataControl`. That points the key at object 2110, the radio at room A's far right, with state 21101. After `playStage(1, 1)`, the test places the room sprite from `SpriteManager` at x -300 directly rather than simulating a drag.

Opening the inventory, dragging it out, tapping `_insight` and answering Yes is the same sequence the existing walk-to-use test performs. I'm pulling it into a private helper that takes the item number and returns the `AbilityInsightLayer`, so both tests share it. The existing test keeps item 14 and its assertions unchanged, and the new test gets the layer it needs to reach `_markObject`.

The test should wait until the mark becomes visible, up to 5 seconds. It should then assert two things: the room background ended at -480 within half a point, and the mark's x is below 800. The first shows the pan happened and landed on target. The second shows the mark is on screen, which is what the user actually sees going wrong. Under the old condition the room would stay at -300, so the position assertion catches the regression directly.